The marketplace list is unreliable when loading pages. If a page request fails or is interrupted, it looks the same as "no items": everything already loaded is wiped and the "no items" text appears. An empty later page also clears earlier pages. Failures should keep the rows already shown, show an "unable to retrieve" message, and not keep retrying in a loop. Only an empty first page should clear the list. The screen should also stop listening for organization-change broadcasts once it is destroyed.

Right now the background task swallows ExecutionException and InterruptedException, and the empty list it returns is indistinguishable from a genuinely empty page. onPostExecute clears listAdapter and shows the No_placeholder_available text whenever items is empty, whatever page it is on. So a network hiccup on page three throws away pages zero through two. I'll return null from both catch blocks so the cases can be told apart. A null result sets finishedLoading and shows the unable_to_retrieve text, leaving the adapter alone. Setting finishedLoading matters because loadingMore is cleared on every result. Without it, the rebind of the last row would fire another request straight away and hammer a failing endpoint. Clearing only when items is empty and page == 0 keeps earlier pages on an empty later page. That case falls into the else branch, and I should check how that branch handles an empty list and whether it marks loading finished. I'll update the comment on loadingMore to mention the finishedLoading exception.

Separately, marketplaceOrgIDsChangedReceiver is registered but never unregistered. I'll add onDestroy calling PLUtil.unregisterReceiver before super. A test should cover four cases: a failure after rows are loaded keeps them and stops paging, an empty first page shows the empty text, an empty later page keeps earlier rows, and the receiver is gone after destroy.